The four tabs on the Uniqlo page don't behave consistently. On the DM tab, pulling up just reloads the first page, so users never see more than one page of items. Its ad carousel is not requested when the tab is set up. Tapping a carousel page past the first round of ads can also open the wrong ad or crash. Pulling up should fetch and append the next page, pulling down should reload page 1, and every carousel page should open the ad it shows. The same fixes are wanted on the discount and robbed tabs.

Right now onPullUpToRefresh sets page to 1 before calling initLoadTask. In the success handler, page 1 clears uniqlList before filling it again, so a pull-up acts exactly like a pull-down. The comments on those paths say as much. The fix is to advance page on pull-up, and only inside the network-available branch. That way an offline pull-up, which only shows the toast, doesn't skip a page. The success handler's existing rule then covers both directions: page 1 replaces the list, any later page appends. Pull-down keeps resetting to 1.

The setup code fetches httpUtils and bitmapUtils but never asks for the ads. I'll call initLoadADV right there. The carousel's instantiateItem binds a click that reads advList at the pager position. That only works if imList and advList line up one-to-one. Since pager pages past the first round repeat the ads in order, I'll index advList with position modulo its size, so every page maps back to the ad it shows. Clicks only exist on views that were built from ads, but I still need to check that advList can't be empty when a click fires. I also need to check whether initLoadADV clears advList and imList on reload, the way AllUniqloFragment is being changed to do. Otherwise the carousel will keep growing each time.

RobbedFragment and TodayDiscountFragment get the same three fixes, and their comments need updating to match. Tests should pin down the following. Each tab's ads load when the tab opens. Pull-up appends the next page's ids after the first page's ids. Pull-down brings back only page 1. Tapping a carousel page past the first round sends that ad's ad_link as "Group_id".